The donate link in the affiliate list hardcodes a full server address. Other screens hardcode different hosts for the same donation, profile and organization endpoints. Every request and image load should go to one configured server, so that switching environments means changing one value instead of hunting through every screen.

Today DonateListFragment builds the donation page URL by putting a literal host in front of "donation/donate/", the user id from AppConsts.usreInfoModel, "/org/", and the tapped affiliate's org id. It then passes the result to ActivityWebview under "urlDonate". The related screens each carry their own literal host, and those hosts differ from one another. The cause is the copy-pasted absolute URLs. I want every screen to use the server root that AppConsts provides. For this fragment that means putting AppConsts.SERVER_ROOT in front of the relative path "donation/donate/…". The path segments and the intent extra stay as they are.

I prefer a shared root plus the relative path over adding a separate donate-URL constant here, because the donate path varies by suffix (org, sponsor, general). The root must end with a slash, since the path has none at the start. Reading usreInfoModel without a null check is unchanged. A test should check that the built URL equals the root plus "donation/donate/{userId}/org/{orgId}".